On the optional holidays screen, the section at the top is drawn as a plain section header, while other dashboard sections appear as cards. It should appear as a card that shows the holidays, the edit controls for managers and the limit picker, so the screen looks consistent.

Right now the optional holidays block in ScreenLambda4 calls SectionHeaders.SectionHeader. It passes a horizontally padded modifier and a composable lambda keyed -1505356192, built from HeaderContentLambda case 7 with dto, canEdit (which equals isManager) and dialogState. This header is composed before the emptiness check, so it shows with both the empty banner and the list. I want to keep that placement. The fix is to host the same content in ScreenHelpers.SectionCard and move the content into DashboardCardLambda case 7. That case casts the receiver to ColumnScope and calls OptionalHolidaysCardLambda. Restyling the existing header would leave this section different from the other dashboard cards, which already use DashboardCardLambda.

The argument order needs care. The constructor takes (dto, canEdit, dialogState), so a holds the dto and b holds the flag, and case 7 has to cast b as Boolean and a as OptionalHolidaysDto. I keep the modifier, the lambda key and the 54, 0 flags unchanged. I still need to confirm that SectionCard's parameters line up with those. The SectionHeaders import goes, so I should check nothing else in the file uses it, and whether HeaderContentLambda case 7 is now dead. Tests should check three things. The card renders whether the list is empty or not. Editing shows only when canEdit is true. dialogState drives the limit picker.